The coin-record list adapter names its two row views changeCount_tv1 and changeDate_tv2. These names are numbered and don't follow the tv-prefixed camelCase used elsewhere in the adapters, so the binding code is harder to read. Rename them to match the project's style. How each row displays its task name, signed amount and date must stay exactly the same.

In convert, the adapter looks up two TextViews: the mission item view and the date view. The first shows the task name followed by " +" or " -" and the amount, chosen by whether getIsPlus() equals "1". The second shows createTime parsed as yyyy-MM-dd HH:mm:ss and reformatted to yyyy-MM-dd. The locals changeCount_tv1 and changeDate_tv2 use snake-style suffixes that carry no meaning. Other adapters already use names like tvName and tvCity, so I'll follow that and call these tvChange and tvDate. Both names describe what the view holds and drop the index. The same kind of cleanup is going into sibling adapters at the same time.

This is a rename only. The resource ids, the "1" comparison, the sign strings and both date patterns stay as they are. The existing comments about getIsPlus needing to be non-null and about the createTime format still hold, so I'll keep them. Both variables are local to convert, so nothing outside the method needs to change. No behavioural test is needed. A compile plus an existing list render should show identical text for plus and minus rows and for the trimmed date.